The publish button on the dynamic/moment publish screen fails silently. If a user picks a video that has not finished uploading, nothing tells them why publishing does nothing. If image uploads fail, the moment is published with no images. If publishing itself fails, no feedback appears. The user should get a clear toast in each case, and a failed image upload should not produce a post that is missing its images.

Right now the click handler returns quietly when there is no text, no images and no video URL. A picked video with a blank `videoUrl` is treated as having nothing to publish, so the tap does nothing. When `selectedMediaType` is Video and `videoUri` is set but `videoUrl` is blank, I want a warning toast ("请先上传视频") and no attempt to publish. I'll keep that check separate from the existing empty check, though. Otherwise a post with text and an unfinished video would slip through and publish without the video.

For images, `runCatching { uploadSelectedImages(...) }.getOrDefault(emptyList())` swallows the error and publishes the moment without its images. I'll switch to `getOrElse`: show a failure toast, reset `isPublishing` to false, and return from the launch. Resetting the flag before returning matters, or the button stays disabled. The publish call only handles `onSuccess` today, so I'll add `onFailure` with a toast that uses the exception message, falling back to a generic network-error string.

Tests should cover three things. A pending video shows the warning and does not publish. An image upload failure does not call publish and re-enables the button. A publish failure surfaces a toast.